The history screen's list-update step is hard to read and reuses names that mean something else elsewhere. Its field holding the incoming trip list is called `result`, but in the neighbouring continuation classes `result` means the value a coroutine resumes with. The local holding the screen binding is called `tripDao`, and parameters are plain `obj`/`obj2`. The binding is also imported from `core`, not from the app's generated databinding package. I want names that say what each value is and an import that points at the real binding class. The screen must behave exactly as it does now.

The class is a SuspendLambda with no suspension point. `create` makes a fresh instance for the same `HistoryActivity` and stores the incoming list in a public field named `result`. `invoke` casts its arguments to a `List` and a `Continuation`, builds that instance and runs `invokeSuspend` at once. The body checks the `Result`, reads the list back from the field, hands it to `activity.adapter` and calls `notifyDataSetChanged`. It then reads `activity.binding`, throws an uninitialized-property exception if that is null, and sets `emptyText` to visible (0) when the list is empty and gone (8) otherwise.

The problem is the names. In the sibling classes (`DataStoreReadContinuation`, `AuthContinuation` and the others), `result` is the value delivered on resume, and `invokeSuspend(result)` stores exactly that. Here the same name holds the call's argument, which is why a comment has to explain that it "carries the list argument, not a resumed value". The binding local is called `tripDao`, which suggests a database access object when it is really the view binding. The `@Override // E2.Function2` note refers to a name that is unclear and helps no one. The import of `core.HistoryBinding` also looks wrong. The binding the activity exposes is probably the generated one in `com.drariro.app.databinding`, and the field type has to match whatever `HistoryActivity.binding` is declared as.

My approach is to rename rather than restructure. The field becomes `trips`, and the `create` and `invoke` parameters get the names `trips` and `continuation`. The binding local becomes `historyBinding`, and the override note just says `Function2`. The class comment and the inline comment about the field follow the new name. I could drop the field and pass the list in some other way, but the SuspendLambda shape depends on `create` stashing the argument for `invokeSuspend`. Keeping that shape means the control flow stays the same. I also leave the order unchanged: the adapter is updated before the binding null check, so a missing binding still throws after the list has been swapped.

Since `result` is a public field, I need to search the project for other code that reads or writes it on this class and update those places too. I should also confirm that `HistoryActivity.binding` is typed as the databinding `HistoryBinding`, so the new import compiles and `emptyText` resolves. If something under `core` is the real type, the import has to stay as it is.

A test should pin down the behaviour the rename must keep. Invoking the updater with an empty list sets the adapter's list and makes `emptyText` visible (0). A non-empty list hides it (8) and calls `notifyDataSetChanged`. `invoke` should return `Unit` in both cases. With a null binding, the call should throw while the adapter already holds the new list. A compile check is enough to confirm the corrected import.